The CertificateVerifier tests break as soon as the SDK's resource bundle can be read. Today they require that every refusal, whether an expired certificate, a not-yet-valid one, or a leaf with no trusted issuer, surfaces as a MissingResourceException thrown while the exception is being built. If the message is read successfully, the verifier just records the refusal in the certificate's status, and the tests fail even though the behaviour is correct. The tests should accept either outcome, as long as the named refusal really happens, and the class comment should describe this.

Right now the expiry and not-yet-valid checks go through assertStopsAtBundle. It calls verifier.verify on a single-certificate chain, fails if the call returns, and in the catch hands the MissingResourceException to assertThrownBy. That helper walks the stack trace looking for a frame whose class name ends with "." plus the exception's simple name. The untrusted-leaf check in the path test uses the same try/fail/catch pattern around path.getCertificationPath. So every one of these assertions takes the bundle lookup failure as the only sign that a refusal happened. A returned status is counted as a failure.

The reason is that the bundle's name sits behind the string table. Whether the lookup throws depends on the environment, not on what the verifier decides. The verifier itself already reports refusals another way. The key-size case just above reads the status chain and finds an InvalidKeySizeException in getExceptionList. A refusal whose message is readable probably ends up there too, so the tests should treat that as success.

I'll replace both helpers with a single assertRefused that takes a Callable returning the CertificateStatus to inspect, plus the exception's simple name. Passing a Callable lets one helper cover both shapes. For the verifier I take getCertStatusChain()[0] of the result, and for the path I take element [0] of getCertificationPath. The Callable can throw checked exceptions, so the helper declares throws Exception. If the call throws MissingResourceException, I keep the stack-trace check and return on a match. If nothing matches, I rethrow the original exception instead of calling fail, which keeps its real trace. If the call returns a status, I look through getExceptionList for an instance whose getClass().getSimpleName() equals the name, and fail with the name plus "expected" if none is there. I could have kept two helpers, one for each path, but each caller would then have to guess which outcome the environment produces, and that is exactly the problem.

The two branches match names differently. The stack-trace branch compares by suffix on a fully qualified frame class name. The status branch compares the exact simple name. Subclasses therefore don't count in the status branch, and that is acceptable because the expected names are concrete classes. One edge case: in the path test the refusal might not come back as a status at all but as some other thrown exception. That would still propagate and fail the test, which is fine. The verifier calls also build a fresh verifier() for each call, as they do now.

I need to import CertificateVerifierException for the loop variable type and java.util.concurrent.Callable. MissingResourceException is still used. The class comment has to change. It currently says signed certificates stop at hidden names and that failures are always seen as a MissingResourceException. The new wording should say that building and reading signed certificates needs those names, and that a refusal shows up either in the status the job gives or as the exception thrown while it is built. The "stop at the bundle" comment before the date checks goes as well. Other test files in the same area get the same loosening, for example CRL tests that now also accept CRLRepositoryException, but this file only needs its own helper.

The tests should establish that days(31) gives NotAfterException and days(-2) gives NotBeforeException for the leaf, and that the untrusted leaf gives NotTrustedCertificateException. Each should pass whichever way the bundle behaves, but fail if the certificate is accepted or refused for a different reason.